The parser for the discount-application item message (count, amount, label, discount in cents) calls the protobuf runtime through single-letter names: a, v, A, p, r, z, q, e, and a field o on the exception. That makes the parsing logic hard to read, hard to check against the wire format, and unlikely to line up with the standard protobuf-java API. I want this parser to use the standard protobuf method names everywhere, with the same parsing behaviour, so it reads like ordinary protobuf code and matches the sibling parsers.

Today the item parser overrides a method named a on AbstractParser. It starts an unknown-field builder with UnknownFieldSet.v() and loops on input.A() for tags. Tag 8 goes to count via p(). Tag 18 reads a ValueOuterClass.Value through r(...) and merges it into any earlier amount. Tag 26 goes to label via z(), and tag 32 goes to discountCents via q(). Any other tag goes to the unknown-field builder's z(tag, input), and a false result ends the loop. The finally block stores e() into message.q. The logic is sound, but the names say nothing.

The fix is a one-to-one rename to the protobuf-java names: parsePartialFrom, newBuilder, readTag, readInt32, readMessage, readStringRequireUtf8, readInt64, mergeFieldFrom and build. Each choice follows from the wire type of its tag: 8 and 32 are varints, stored in an int field and a long field, and 26 is a length-delimited string. The alternative would be to restructure the parser, for example by going through a builder. I am avoiding that. The envelope, content and header parsers are getting the same rename, and the four should keep a matching shape so they can be compared side by side.

Some names stay as they are. Value's own a() and the sub-builder's n() belong to the project's generated Value type, not to the runtime, so they need their own look. Its mergeFrom call already has a readable name. The q field on the message keeps its name. How the partial message gets attached to InvalidProtocolBufferException also needs a check against the runtime's actual API, because a getter call cannot be the target of an assignment.

A test should pin the behaviour down. It should parse a payload containing all four fields, check that two tag-18 entries merge into a single amount, and check that an unknown tag survives in q. It should also feed truncated input and confirm that an InvalidProtocolBufferException is thrown carrying the partial message, with q already set by the finally block.